The scene test helpers for the home tabs and popups live only in the scene test base, so other test classes cannot use them. They should be shared by all app tests, so that every suite opens the Scene tab and reads the latest popup the same way.

Today SceneSettingActivityTest opens the Scene tab with page(main, 1), which sets the view pager's current item and settles. It reads the popup through popupView(), which fetches Robolectric's latest popup window and its contentView. Both helpers, along with menu and reply, live in SceneTestBase, so SceneFragmentTest, which extends AppTest directly, repeats the shadowOf(RuntimeEnvironment...) lookup itself. I am moving menu, reply and the tab and popup helpers into AppTest. The scene base then keeps only its seeding, row clicks and scene lookup.

In this file, every page(main, 1) call becomes showTab(main, 1). In openScene, the popup click becomes latestPopup()!!.contentView. The nullable return makes the caller assert that a popup exists instead of the helper hiding it. TimerManagerActivityTest and SceneManagerActivityTest get the same renames. The tests should still reach SceneSettingActivity through follow and keep their assertions unchanged.